The dev antivirus settings screen cannot trust its own display. Each toggle, the easy-scanner mode and the update interval are saved on their own, and the screen only learns what was actually stored if it reads the whole antivirus state again. So it can show a switch or interval that differs from what the app will use. After every change, the screen should show the antivirus settings exactly as they stand once that change is saved.

Right now every antivirus setter on IDevInteractor returns a bare Completable: setIsUseAntivirus, the feature switches from fingerprint device through easy scanner, setEasyScannerMode and setUpdatePeriod. The caller only hears that the write finished. To show the result it has to call getAntivirusState again, or else it keeps its own idea of the values, and that can drift, for instance when setUpdatePeriod gets null and drops the override. I'll have every setter return Single<AntivirusState> with the state as it is after the write, and put a short note on the group saying so. I prefer this to having the presenter chain a getAntivirusState after each Completable: every caller would need that chain, and the read would be a separate step from the write instead of part of the setter's result.

Other code has to follow. The DevInteractor implementation needs each setter to write through the antivirus dev processor and then read the state back. The presenter for DevAntivirusSettingsFragment probably has to render the returned state where it now just completes. Any test fakes of the interface need updating as well. A test should pin down that the state a setter returns matches what a fresh interactor's getAntivirusState reports. It should also cover that setUpdatePeriod(null) gives back a state with the override gone, and that setEasyScannerMode returns the mode it was given.